Every test class in the app's Robolectric suite keeps its own copies of the same small helpers: tapping a view and draining the main looper, fetching the latest dialog, pressing a dialog's OK button, building a LogRecordDao, switching the bottom-navigation tab. Each also handles the same shared state in its own way: camera permission, the static Otto bus, ButterKnife's click debouncer. KioskTest even reaches into LeadListTest for tab selection. The copies drift apart, and state one class leaves behind can break another. I want one shared set of helpers and a common clean starting state for every test.

Today KioskTest defines private helpers of its own. A click(MainActivity, int) looks the view up by id, calls performClick and idles. An idle() drains the main looper through shadowOf. A latestDialog() idles and then casts ShadowDialog.getLatestDialog() to AlertDialog. kioskTab grants Manifest.permission.CAMERA itself before signing in as BRUNO, and it switches to the kiosk tab through LeadListTest.select. LeadCaptureTest and SyncTest carry their own versions of the same ideas. LeadCaptureTest has a click(View), a dao(), text/texts, and a @Before/@After method that clears the bus and re-enables DebouncingOnClickListener. SyncTest has its own dao(). The code that pokes at the bus in AppTest.startServer still uses raw java.lang.reflect.Field.

The real problem is shared JVM state. The Otto bus from BusProvider is static, so screens from earlier tests stay subscribed. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that it only resets in a posted runnable, so a click whose runnable never ran blocks every later ButterKnife click in any class. Only LeadCaptureTest resets that flag, so whether KioskTest passes can depend on test order. The permission grant has the same weakness: only some classes grant CAMERA, and when a permission is missing MainActivity requests it, which Robolectric records as a started activity. That gets in the way of tests that inspect the next started activity.

I'll move all of this into AppTest. startServer will clear the bus through a protected clearBus() built on ReflectionHelpers, set DebouncingOnClickListener's enabled flag back to true, and grant both CAMERA and WRITE_EXTERNAL_STORAGE, so MainActivity asks for nothing. AppTest will also provide idle() and a click(View) that performs the click and then idles. I could have kept a by-id click(MainActivity, int) in the base class. I'll go with the View form instead, because it also covers dialog buttons such as the colour picker's positive button, which KioskTest now clicks by hand and then idles separately. Call sites become click(main.findViewById(...)). waitFor should reuse idle() too.

For KioskTest this means dropping the local click, idle and latestDialog, the CAMERA grant, and the android.Manifest import. select(main, R.id.action_kiosk) should resolve to the inherited helper. The exit-kiosk confirmation becomes clickOk(), and the LogRecordDao construction becomes dao(). latestDialog, clickOk, select and dao probably need to live in AppTest alongside dialogText. I still need to check where select and dialogText are defined now and remove the LeadListTest copy so there aren't two. The redundant idle() after the switch click in kioskTab can go, since click already idles. The idle() after setSelection on the spinner stays.

A few edge cases. Clearing the debouncer flag before each test is enough on its own, because the problem is a leftover from the previous test, so I don't need LeadCaptureTest's @After as well. Its resetSharedState can be deleted once the base class covers it. Granting WRITE_EXTERNAL_STORAGE for everyone changes what MainActivity does at startup in every class, so any test that depended on the permission request being recorded would need a look. SyncTest and LeadCaptureTest should also drop their duplicated dao(). SyncTest's serverCapture needs checking to see whether it moves too.

For verification, the existing kiosk tests should keep passing: the label colour round-trip, the invalid hex error, appending the option on a scan, and the multitouch exit dialog finishing the activity. They should also pass no matter which test class runs first. That shows the shared reset, not a lucky ordering, is what keeps ButterKnife clicks and bus subscriptions clean.